Move slots on a Creo are addressed by bare indices such as 0 for the elite skill and 4 for healing. This is scattered across battle asset loading, move learning and Creo setup. Slot access should read by meaning, so a wrong slot cannot slip in unnoticed.

In BattleSceneAssetManager, the elite battle background is picked by reading mAttachedMoves[0] for each non-null Creo. It looks up that move's element through getMoveList. The same slot layout is hard-coded elsewhere. CreoMethodsMove assigns elite to 0, normal moves to 1, 2 and 3, and healing to 4. Creo's setup switch writes elite and healing the same way. Nothing ties these numbers together. Someone reading index 0 here has to know by convention that it means "elite". I will use named slot constants from IMoveData: ELITE_SKILL, NORMAL1_SKILL through NORMAL3_SKILL, and HEAL_SKILL. Each call site then names the slot it means. I do this in all three places together so they cannot drift apart.

Behaviour should not change. The constants must equal the old indices, and I still need to check IMoveData to confirm that. The existing comment about mAttachedMoves[0] having no length check still holds. I should probably reword it to mention the elite slot. A test should confirm that an elite move lands in the ELITE_SKILL slot and drives the background element. It should also confirm that normal moves fill the three normal slots in order.